When I change the scoring mode for an event and press Save, the sheet can end up in a confusing state if the save reaches the server but reloading the event afterwards fails. The sheet then only shows a plain error, or nothing useful, so I can't tell whether my change was kept or whether I should save again. It should say clearly that the change was saved but the refresh failed, and offer a Retry that reloads the event and then closes the sheet. Scoring-mode and event-type changes should still be there after leaving the event settings and coming back.

Today `ScoringDraftSheetContent` writes every edit from `scoringModeSettings` into `draftState` and also passes it to `onChange`. The only feedback after Save is `state.error`, shown as plain text. The `ConfirmedChangeState` it receives can now report `refreshFailed` and `retrying`. When the save lands but the reload fails, the sheet has no way to show that or to reload. Also, nothing outside the sheet needs each edit while it is being made: Save already hands the edited draft to `onSave`. So the extra `onChange` callback is probably redundant, or even harmful if it acts on the draft before Save.

I will drop the per-edit callback and put `onRetry` in its slot, so the constructor keeps its shape. When `state.refreshFailed` is set, the sheet shows the `events_change_saved_refresh_failed` text and a text-style `events_retry` button. That button calls `onRetry` with `onDismiss`, so the reload runs first and the sheet closes only after it. The button is disabled while `state.retrying`, so repeated taps don't start overlapping reloads. Otherwise `state.error` is shown as before. I check refresh-failed first because a saved-but-not-reloaded change shouldn't read as a failed save. Passing the dismiss action into `onRetry` is simpler than having the sheet watch for the reload to finish. Save and Cancel keep their current behaviour.

`scoringDraftSheet` and `eventTypeSheet` in `EventComposables` need their parameter renamed to `onRetry`, and their callers must pass a retry handler instead of a change listener; those still need a look. A test should change the scoring mode, save, leave the settings and come back, and find the new mode still there. Adding, editing and deleting an event type should be checked the same way. The refresh-failed path with Retry also deserves a case if the test server can make the reload fail.